In the pickup-time slider on the payment screen, tapping any item while nothing is selected yet brings up the Next button, even when the tap is not on a time slot. Next should appear only once the user has actually picked a pickup time, so nobody can continue without one.

Today onItemClick in PickUpTimeSliderAdapter calls the super handler and then shows the next button when the parent module has no selected entity and is a CommandPayementModuleView. The check runs before the selection changes, so it works as "first pick". Per the existing comment, only Availability entities become the selection. A tap on any other kind of item therefore still passes the null-selection test and reveals Next, although nothing gets selected.

The smallest fix is to require that entityKeyAction is an Availability in the same condition. That ties the button to the same rule that decides what becomes the selection. I don't want to move the check after the selection update, because then "first pick" could no longer be read from getSelectedEntity being null. A null entityKeyAction fails the instanceof test, so it is handled too. A test should show three things. Tapping a non-Availability item with no selection leaves Next hidden. The first Availability tap shows it. A later Availability tap does not call showButtonNext again.